When a voice message is playing in a list and I scroll it out of view, playback should stop. Today it often keeps playing after its row has scrolled away, especially off the bottom edge. The audio should stop as soon as its item is no longer visible.

The scroll handling in VoicePlayer compares firstVisible and visibleCount against playingPosition to decide whether the playing item has left the screen, and calls stopPlayback() if so. However, when playback starts, the code resets the old playing view and stores playingView, playingLink and playingUri, but never sets playingPosition. So the scroll check probably runs against a stale or default value and misfires. I will set playingPosition at that moment from the clicked view's R.id.tag_position tag, read with NumberUtils.getInt and defaulting to -1. I still need to check that the adapter actually sets that tag on voice views.

The upper-bound check is also off by one. Visible positions run from firstVisible to firstVisible + visibleCount - 1. That means a position equal to firstVisible + visibleCount is already off-screen, so the comparison must be <=, not <.

A test should play an item and scroll until it sits just past the last visible slot, then assert that playback stops. It should also assert that an item still in the last visible slot keeps playing.